When a chosen file in the data manager's import yields no tour, the only result is a warning in the log, and the user gets no feedback that the file was skipped. An unreadable file like that should be reported the same way any other read failure is, with the error dialog naming the file.

Today the import loop in DataManager asks ImportTours for a tour per selected file. If a tour comes back it is added, and if null comes back it only calls logger.warning. Any exception goes to the catch block, which logs with logger.severe and shows the "errorRead" dialog with the file name. Null therefore takes a quieter path than a real failure. This probably matters more now because ImportTours' finish seems set to return null for a tour with no points, for example an empty .tur file, which makes null the normal signal for "nothing usable here".

Rather than copy the dialog call into a null branch, I'll throw an IOException("no tour") when the result is null. The existing catch then logs it and shows the same message, so both cases share one error path. The catch takes Exception, so the message logged will include "no tour". The ImportTours test for an empty .tur returning null covers the source side. The dialog itself is hard to unit-test.